Sending a new topic in a group's topic list should show it as sent or failed once the server answers, and a user-info update should refresh the rows for that user. The list item's message is now read and written in the fragment, adapter and click listener through a single accessor, but the broadcast receiver for the channel still goes through the older one. It needs to follow along. Otherwise send-status changes and user refreshes may act on something other than what the list shows and what the retry click checks, and failed topics would not become resendable.

The receiver handles four kinds of broadcast. For a user-info update with a non-empty user_id, it walks fragment.messages and calls notifyDataSetChanged once any item's message has a matching sender id. For the two failure branches and the success branch, it matches an item by the content's uuid, sets the send status, refreshes the adapter and breaks out of the labelled loop. A status of -1 marks the item as failed and resendable. A status of 0 marks it as sent, so a click opens the detail view. All of this reads the message through getReplyMessage().

Around it, ChatMessageItem's message is being moved behind one accessor, getMessage()/setMessage(). TopicListFragment adds, replaces, retries and removes items through it. TopicItemClickListener reads getSendStatus() through it to choose between opening the item and resending it. GroupTopicAdapter2 now takes the channel id from it instead of getTopic(). If the receiver kept the old accessor, it would either stop compiling or update a different field from the one the click listener checks. Either way, a failed topic would never become resendable. Keeping both names as aliases would leave room for that drift again, so I am switching every access here to the one accessor rather than bridging them. I still need to look at ChatMessageItem itself and at any other callers of the old name.

I am leaving the matching logic as it is. The uuid comparison, the null guard on the item and its message in the status branches, the break after the first match, and the status values -1 and 0 all stay. The user_id branch checks only the message for null, not the item. I am not changing that here.

A test should send a failure broadcast whose uuid matches one item and check that the object returned by getMessage() on that item reports -1. The click listener must then take its resend path. A success broadcast should leave 0, which opens the detail view. A user_id broadcast should refresh the adapter only when some item's sender matches, and a non-matching uuid should leave every status unchanged.